The flashlight icon field in the barcode scanning activity is named `mIvLightmIvLight`, with the name typed twice. The same doubled name appears in the embeddable barcode view. It is confusing to read and looks like a typing slip. Everywhere the field is declared or used, it should carry a single clear name for the flashlight image. The scanning and flashlight behaviour must stay exactly as it is. The same cleanup is wanted for other awkward local names in the QR view manager.

In `BarCodeActivity`, the flashlight `ImageView` is declared as `mIvLightmIvLight`. It is looked up from `R.id.iv_light` in setup and given a click listener. That listener calls `closeFlashlight` or `openFlashlight` on `mQRCodeView`, swaps the icon between `flashlight_on` and `flashlight_off`, and flips `isTurnOnLight`. In `onStop` the flag is reset and the icon goes back to `flashlight_on`. The code works; the only problem is the doubled name. The view is clearly meant to be `mIvLight`, matching its id.

I will rename the field to `mIvLight` at its declaration and every use, and change nothing else. I am leaving the icon logic alone, even though this activity shows `flashlight_on` while the light is off and `BarCodeView` uses the opposite pairing. Mixing a behaviour change into a rename would make the rename harder to review. The field is package-private here, so I still need to search the project for any outside access before renaming. `BarCodeView` has its own private field with the same doubled name and gets the same rename. While I'm at it, the `czCodeView` locals and parameters in `ReactQrCodeView` become `qrCodeView`, to match the `QrCodeView` type.

No behaviour should change. The main check is that the project compiles with no leftover reference to the old name. A quick manual run should confirm that tapping the icon still toggles the light and the image, and that stopping the activity resets it.